The authentication helper keeps every certification dialog it shows in a static field. That field holds a reference to the dialog and, through it, to the activity that created it. The activity then stays reachable after its screen is closed, which leaks memory each time the flow runs on a new screen. Dialogs should be shown and dismissed exactly as now, but nothing should keep a finished activity alive.

Right now `showDialog`, `startCertificationActivity`, `startExaminationActivity` and `startFailed` each build a `CertificationDialog` around the given `activity` and assign it to the static `certificationDialog` field. A static field outlives every instance of `AuthenticationStart` and every activity. So the last dialog shown, and the `activity` it wraps, stay reachable until the next dialog replaces it. That is the leak. Each of these methods only calls `show()` on the dialog right after creating it. The listeners capture `activity` directly rather than the field. So the dialog can just as well live in a method-local variable and be dropped once it is shown.

I could delete the static field entirely, or turn it into a `WeakReference`. But I'm not sure nothing else reads `certificationDialog`, for example to dismiss it from elsewhere in this class or from package-level code. That still needs a look. The least risky step is to declare a local `CertificationDialog` in each of the four methods, which shadows the field. I'll leave the field declared and change its comment to say it is no longer assigned. If anything does read it, it will now always see null, so any such caller must be checked and removed or null-guarded. A test should confirm that after each path shows its dialog, the static field stays null. It should also confirm that a destroyed activity can be garbage-collected, for instance with a leak detector, while the dialog still appears and its `GoCertification` callback still starts `AuthActivity`.